The loan value observer still targets the old LoanFragment and its static helpers, but the loan limit screen that creates it is DiscoverLoanLimitFragment. The observer therefore does not fit that screen, and loading, errors and the available loan value are not routed to it. The observer should drive DiscoverLoanLimitFragment directly and keep the same behaviour for every status.

Today LoanValueObserver keeps a LoanFragment and sends each status to a static helper on that class, passing the fragment as the first argument. SUCCESS goes to showLoanValue with the data. ERROR and NET_ERROR both go to showErrorMessage with the resource message. LOADING goes to showLoading. Any other status does nothing, and so does a null status. DiscoverLoanLimitFragment builds this observer with its own instance, so the LoanFragment field and constructor type no longer match the screen that owns it. I will change the field and constructor to DiscoverLoanLimitFragment and call the fragment's instance methods directly. I could add static bridge helpers on the new fragment, but that keeps an extra layer that only passes calls through.

The sibling observers move the same way. AddressListObserver, BankAccountObserver (which now calls setBankAccount) and OccupationListObserver all switch to the new fragment. Their dispatch stays as it is. On the fragment side, showLoanValue, showErrorMessage and showLoading have to be callable from this Java class. That still needs a check, because the fragment has been loosening other visibility, such as showErrorAlert and the request codes. The type parameter T is unused, and the fragment now passes Any for it. A test should check that each status calls the matching fragment method and passes along the data or message. It should also check that NET_ERROR shows the same message path as ERROR, and that a null status changes nothing.